The impound type selection dialog tints its two icons (in Dubai and other emirates) through a ViewCompat call with an unclear short name instead of the public AndroidX API. The call should use the readable, documented method so the code is clear and builds against the standard library.

In onViewCreated, the dialog gives binding.iconInDubai and binding.iconOtherEmirates a background tint. It builds a ColorStateList from a colour fetched through ContextCompat.getColor and passes it to ViewCompat.S1. That name is unclear and is not part of the public ViewCompat surface. Anyone reading it cannot tell what it does, and it probably will not resolve against the real AndroidX artifact. The intent, a ColorStateList applied to a view, clearly matches ViewCompat.setBackgroundTintList.

The fix is to call setBackgroundTintList directly with the same arguments. That keeps the same colour lookup and the same views, and it needs no change to behaviour. Rewriting it as view.backgroundTintList would tie it to newer API levels, so I'll stay on ViewCompat. The same pattern occurs in other places, such as the filter icon tinting in FPOptionsDialog and FollowupOnServiceFragment, plus the setElevation and getLayoutDirection calls elsewhere. Those are fixed alongside, and a project-wide search for other short ViewCompat names is still needed. A test would check that both icons end up with the expected background tint colour.